The UI code that builds the create button, the selection actions, the clipboard banner, the delete dialog and the task rows pulls its icons from a shared object. Those entries have opaque names, such as a backtick-quoted "lambda$" followed by a number, that say nothing about which icon they draw or where it belongs. Reading or changing this screen means looking each one up. I want every shared icon to have a name that says what it shows and where it is used. The same goes for the numbered show-info reference type. Nothing on screen or in tests should change.

Right now most icon slots in this file point at a property on `icons` with a name like `lambda$-156691546` or `lambda$558430290`. Those properties are plain composable lambdas in the shared singleton object, and each one draws a single `Icon` with a null contentDescription. The names give no hint of the icon. To tell that the FAB's new-file slot uses `Icons.Outlined.Description`, or that `lambda$54357290` is the delete entry in the overflow menu, I have to jump to the declaration. `SelectionActions` also builds its info callback from `ShowInfoRef3`. That numeric suffix is just as unclear.

The fix is a rename. Each property in the shared object gets a name based on what it draws and, where two properties draw the same image, where it is used. Every call site then follows. I am not going to fold duplicates together, even though the code seems to invite it. The object holds two `DeleteOutline` lambdas, two `Description` lambdas and two `CreateNewFolder` lambdas, and its own comments say these are separate instances that share no identity and that changing one leaves the others alone. Merging them would change which lambda instance each composable receives. It would also tie together things like the dialog icon and the menu icon that are meant to change on their own. So the names carry the place of use: `newFileFabIcon` against `newFileMenuIcon`, `newFolderFabIcon` against `newFolderMenuIcon`, `deleteDialogIcon` against `deleteMenuIcon`.

Some lambdas really are shared today, and they must keep pointing at one property. `lambda$558430290` (ContentCopy) is both the copy action's button content and the icon the clipboard banner calls directly when the mode is `ClipboardMode.COPY`. Both become `copyIcon`. `lambda$1234161381` serves the task row's remove button and, in the browse top bar, the clear-selection button, so it becomes `closeIcon` in both places. The rest here map one to one: `addIcon` for the menu FAB, `detailsIcon`, `renameIcon`, `compressIcon`, `shareIcon` and `retryIcon`.

This goes past one file. The declarations live in the singleton object, and the browse and storage screens use the same object. There, `refresh`, `sort`, `list view`, the root chip, the empty-folder badge and the storage headings and badge all get readable names too. The Refresh icon is declared three times, so each copy needs its own name, such as `browseRefreshIcon`, not a generic one. For the reference type, I want `SelectionActions` to use the plain name `ShowInfoRef`. That name is now used by `EntryList`'s callback, so the list's reference becomes `ShowListInfoRef`. Those are probably separate classes with different behaviour, so I need to check that each call site still gets the class it had before. I also need to check whether the grid path uses another numbered variant.

Behaviour must stay the same. Every `testTag` keeps its string: "fab:new_file", "fab:create", "menu:delete", "task:${task.id}:retry" and the rest. The `FabStyle` branches, the `selection.size == 1` check around rename, and the `TaskState.FAILED` check around retry all stay as they are. The icons stay decorative with a null contentDescription. The move action and the move banner still use their inline `DriveFileMove` icon with no shared lambda.

The main check is that everything compiles with no leftover backtick names. Beyond that, the UI tests that find nodes by tag should pin the result. In each of EXTENDED, ICON and MENU, both create actions should still exist under the same tags. The selection overflow should still show rename only for a single selection. A failed task should still show a retry button next to remove.